The exercise windows for the numerical methods (false position, Steffensen, Gauss-Seidel, Newton for nonlinear systems, and others) set their fonts with a bare 0 as the style argument. In the false-position window a comment has to explain that 0 means plain. A reader should not need to know AWT's numeric style codes to see what each component looks like. Every font construction in these forms should say plainly that the style is plain. Sizes, the Consolas face and every other aspect of how the windows look and behave must stay exactly as they are.

In the false-position form, initComponents builds every label, text field and the Calcular button with new Font("Consolas", 0, size). The sizes are 36 for the title and 14 for everything else. The result table built later in the calculation path uses the same pattern at size 12. The literal 0 is AWT's style code for plain. It is correct, but it is a magic number, and the file already admits this with a comment stating that style 0 is Font.PLAIN. That comment exists only to decode the literal, which shows the literal is the problem.

The fix is to pass the named constant Font.PLAIN wherever the bare 0 appears as a style. Font.PLAIN is defined as 0, so every component gets exactly the same font it gets today: same face, same style, same point size. Once the constant is there, the explanatory half of the comment adds nothing. I cut it down to the part that still says something, that every label and field uses the same face.

I considered a shared Font field or a small helper that builds the Consolas font from a size, since the same constructor call repeats about twenty times in this file. It would reduce the duplication. But these forms look like layout-editor output, and the other exercise classes carry NOI18N markers on the same lines. Introducing a helper would change the structure of every form, and that is more than this cleanup needs. Replacing the literal in place keeps each line recognisable and keeps the scope to readability.

The same pattern exists in the sibling forms, so they need the same edit in the same step. Steffensen and GaussSeidel import Font and can use Font.PLAIN directly. NewtonNonLinear3X3 writes java.awt.Font fully qualified, so there the style becomes java.awt.Font.PLAIN to match its existing style rather than adding an import. Other exercise classes probably repeat the pattern and still need a look. The NOI18N trailing comments in those files should stay where they are. Only the style argument changes.

There are few edge cases. I have to make sure I touch only the style argument and never the size. The 36 on the title and the 12 on the JTable must stay as they are. Any place that deliberately uses a bold or italic style should not be flattened to plain. In this file every call is 0, so all of them become Font.PLAIN. The commented explanation in txtF's default about f(1.1) and f(2) bracketing a root is unrelated and stays.

Since behaviour does not change, no new functional test is really needed. If I want something pinned down, a check that the constructed fonts report isPlain() and keep their point sizes (36, 14, 12) would catch an accidental edit to the wrong argument. Beyond that, compiling each touched class and opening one form to confirm nothing looks different is enough.